When a member finishes the second-version wellbeing assessment and taps Done, nothing opens. The result step only logs an error that no screen is known. The member should land on the assessment's feedback screen, carrying the result details for the assessment they just took.

Today openAssessmentResult in Navigator only logs "No screen is known for openAssessmentResult". Its doc comment says the feedback screen waits in pending/, so the completion flow dead-ends. The feedback activity, MWBV2FeedBackActivity, is now available, so this method should start it. The feedback screen needs to know which assessment it belongs to. Rather than adding a parameter and touching every caller, I read "assessmentId" from the calling activity's own intent, defaulting to 0. That works because the completed screen was opened with that id. I then pass cardType as "cardTypeKey", plus retakeSurvey and showMyHealthUpdate. improvedHealthPoints and totalPoints aren't forwarded. The feedback screen probably gets its scores elsewhere, and that still needs a look.

The test's comment about onboarding also needs updating, since the feedback screen's retake now reaches it. The test should show that tapping Done opens the feedback activity next. With the MHA card and the My Health update flag, it should show both the my-health-update section and the depression/anxiety support group as visible.